The widget entity classes use field names that do not match what they hold, and the mismatch is misleading. In WidgetConfig, `fontName` holds the content text, `position` holds the font colour, `title` holds the font path, `visible` holds the countdown flag, `expireDate` holds the count time, and `startDate` holds the creation time. WidgetSettingsBean has the same problem. Anyone reading the DAO, the edit screen or the tests has to translate each name to its column by hand. The fields should be named after the data they carry. The stored schema and the stored data must stay exactly as they are.

Today the Room adapters in PresetDaoImpl bind WidgetConfig fields to 15 positional parameters, and the update adapter binds the id a second time at position 16 for the WHERE clause. The cursor readers pull the same columns back using indices such as `_cursorIndexOfContentText`, `_cursorIndexOfFontColor`, `_cursorIndexOfFont`, `_cursorIndexOfCountdown`, `_cursorIndexOfCountTime`, `_cursorIndexOfTimeUnit` and `_cursorIndexOfCreateTime`. The field names on the other side of each of these do not match. `fontName` reads from content_text, `position` from the font colour column, `title` from the font column, `visible` from countdown, `expireDate` from count time, `refreshUnit` from time unit, and `startDate` from create time. Also `widgetId` maps to id, `presetId` to the template id, and `presetType` to style. The existing comments already speak in column terms ("A null countTime goes in as 0", "A null timeUnit goes in as the ordinal of DAYS"), so the comments and the fields disagree.

The storage is correct. Every value already lands in the right column, and only the names are wrong. That decides the fix. I rename the Java fields to `id`, `templateId`, `style`, `contentText`, `fontColor`, `font`, `countdown`, `countTime`, `timeUnit` and `createTime`. Renaming the columns instead would need a schema migration against databases already on devices, for no gain. Adding clarifying comments or aliases would leave the trap in place for the next reader. Bind positions, converters, null handling and column order all stay exactly as they are. Only the identifiers on the Java side change, so the SQL and the stored data are untouched. `backgroundPath`, `flags`, `autoRefresh`, `widgetType` and `lastUpdated` keep their names here. Whether `flags` and `autoRefresh` describe their display-set and VIP columns well is a separate question that still needs a look.

WidgetSettingsBean in TemplateDaoImpl gets the same treatment, and its mapping is different. There, `title` holds content text, `sortOrder` holds the font colour, `label` holds the font, `autoRefresh` holds countdown, `startDate` holds the count time, `endDate` holds the creation time, and `refreshUnit` holds the time unit. `visible` at position 10 and `lastUpdated` keep their names. Because the two classes were misnamed differently, I have to rename each one by following its own bind order, not by copying one mapping onto the other.

Every user of these fields has to change with them. WidgetEditActivity branches on `presetId >= 0` and `presetId <= -2` and matches calendar and timer templates by `widgetId`. It treats `widgetId > 0` as editing a saved preset, and its style and font handlers write `presetType` and `title`. All of these become the new names, and the comments that name the old fields need updating too. TemplateRegistry, the widget renderers and providers probably read these fields as well, and the compiler will flag each one.

The risky edge is anything that serialises these objects by field name. If WidgetConfig or WidgetSettingsBean is turned into JSON, passed through reflection-based serialisation, or parsed from server template data by field name, a rename silently changes the keys. Old saved payloads or server responses would then stop populating the fields. I need to check how templates are parsed and how widget data travels between components before I rely on the rename being purely internal.

DBDataManagerTest builds a preset with distinct values in every field except the id and compares all 15 fields after a round trip. After the rename, that test should still insert and read back a record and assert that each value comes back in the same field. Concretely, the content text "Holiday" comes back as contentText and 0xFF112233 as fontColor. The font path, countdown false, countTime, timeUnit HOURS and createTime also come back intact. Any crossed mapping would show up as a mismatch. A similar round trip for WidgetSettingsBean through TemplateDaoImpl would pin down its separate mapping.